The allergic history screen has several small faults. When no allergy tags are cached locally, the dictionary sync runs, but the screen still shows an empty tag list even when the sync succeeds. In experience mode it crashes if there is no patient. The title bar's right button can stay unclickable on one branch. Clicking the "create" hint row in the search list can add a tag that already exists in the private group, and it does not restore that tag's relation. All four should be fixed.

In the dictionary setup, when `dictList` is empty the code calls `dictUtil.syncDict` and stores the result in `isSucess`, but never reads it, so the list stays empty for this session. On success I re-read the list from `DbService.getDictListByType(DictType.ALLERGIC_TAG.getType())`. I leave the failure path as it is, with an empty list. In experience mode the code dereferences `patient.getAllergicStr()` with no null check. Guarding the `experienceMode` branch on `patient != null` is the smallest fix, and it just skips pre-selection when there is no patient. The title bar code sets a click listener on one branch, and the button's clickability probably gets turned off before that, so I add an else branch that calls `titleBar.getBtnRight().setClickable(true)`.

The main bug is in the tag-click handler. When the clicked row is `createHintText`, the text appended is `pendingTagText`. However, the duplicate check `oldTagList.contains(tag)` and the `relationByName` lookup both use the hint sentence. So the check never matches, a duplicate can be appended, and `removedRelations` is never cleaned. I resolve the effective name first: `pendingTagText` for the hint row, otherwise `tag`. That name drives both the contains check and the relation lookup. The public check, list hiding and keyboard hiding after it still run.

Tests should cover four things. First, typing a name already in the private group and clicking the hint row adds nothing. Second, re-adding a previously removed tag through the hint row drops it from `removedRelations`. Third, an empty dictionary gets filled after a successful sync. Fourth, experience mode with a null patient does not crash.